The Bluetooth device dialog can get stuck. A failed connection attempt never reports a failed result. A scan can be started before the Bluetooth service is available. After the dialog is dismissed mid-scan, it can come back unable to scan again. Scanning and connection feedback should stay reliable however the dialog is reopened.

Scanning is gated on the atomic `scanComplete` flag: if it is false, the method returns early. That method also runs when `bluetoothService` may still be null, so it can dereference a missing service. I'll add a null check to the same early return. In the connect observer, `onError` only stops the loading animation. Callers waiting on the outcome never hear about the failure. Calling `handleConnectResult(false)` there matches what a failed connect should report. I'm assuming `handleConnectResult` tolerates being called from the error path; I still need to check that.

On teardown, the code clears `mCompositeDisposable` so the fragment stays usable when shown again. Clearing it cancels any in-flight scan, and its completion callback probably never sets `scanComplete` back to true. The dialog would then refuse every later scan. Resetting `scanComplete` to true at the end of that cleanup fixes this. A test should dismiss the dialog during a scan, reshow it, and confirm a new scan starts. Other tests should check that a connect error reports failure and that scanning with no service does nothing.